The notification helper class in the notify module is still called NotificationHelper2, though no other helper exists for the "2" to tell it apart from. The odd name misleads readers and clutters every call site, from the app startup code to login, splash, chat and call screens. Rename it to the plain NotificationHelper. Notification behaviour must stay exactly the same.

Right now every caller goes through NotificationHelper2. The chat message fragment calls its static cancelAll() both in its setup path and in onResume(). Other callers use createNotificationChannels(), getInstance().cancelNotifications(jid), the static instance field, dispatchEvent and buildCallerParams. Several consumer classes also hold a NotificationHelper2 as a constructor argument and field. The class does nothing unusual; only its name is the problem. So this is a pure rename, with no behaviour change and no new entry points.

I considered leaving a deprecated NotificationHelper2 shim that delegates to the new class. Everything referencing it lives in this project, though, so a shim would only keep the confusing name alive. I'll update every import, static call, field type and constructor signature in one pass. That covers this fragment, RequestHelper, the splash and login activities, MiApp, the event and friend-add consumers, DeleteThreadObserver, RingCallFragment and CompletionListener. I still need to search for fully qualified references, reflection, manifest or ProGuard entries that name the old class. A local variable in CompletionListener still carries the old name; that is harmless. The only test needed is that the project compiles and that notifications are cancelled on resume exactly as before.